The Robolectric test harness has no way to follow a screen that opens another screen for a result, such as the sign code web screen opening the hand-signature or BJCA signing screens. Tests can't drive those screens or hand their result back to the opener. The signing flow therefore can't be checked from scan to stored signature, and that is the coverage we want.

The test-support class `ProgramStart` has `start`, `stop` and `idleUntil`. It cannot take the activity an opener started with `startActivityForResult`, and it cannot return that activity's result. The upcoming sign screen tests need both. The web screen probably opens the hand-write and BJCA activities for a result, and the tests need to bring those up, interact with them, and then deliver the result. A plain `startActivity` also lands in the same started-for-result list in the shadow, with a negative requestCode. So I drop those entries and wait, with `idleUntil`, until a real one appears.

I check that the intent names the expected class. If it doesn't, I fail with the latest toast text, which usually explains why the flow went elsewhere. Then I build the activity from that exact intent, so its extras come along. For the reverse step, I take the finished screen's result code and intent from its shadow. I pass them to the opener's `receiveResult` and idle the main looper so the callback runs. A test should pin down a wrong-screen failure and a result that reaches the opener.